Opening a tab can be started without a listener, for example when nobody needs to hear the result, and the success path already handles that. Any failure in that situation throws a NullPointerException, because each error callback calls the listener without checking it. Failures should be handled quietly when no listener is given. Also, if the first request fails with a session expiry or a network error, a listener that is given never hears about it. Callers should get an error notification for every failure, and the code comment should describe the real contract.

The open-tab flow nests two callbacks. The inner one handles the request that actually opens the tab. Its success path starts TabMonitorService and calls successListener only if it is non-null. A comment there says the null check exists on that path alone. Every inner error override (sessionExpired, networkError, clientError, serverError, unexpectedError) calls successListener.onTabOpenedError(merchantId) directly. The outer callback does the same in serverError, unexpectedError and the non-geofence branch of clientError.

The code clearly intends a null listener to be valid, since the monitor starts "even when no listener is given". So those direct calls are crashes waiting for the first failure. I could require a non-null listener and substitute a no-op at the entry point, which would remove the checks. But that changes the public contract, and it also needs a look at how callers pass null today. I'd rather keep the style the success path already uses: an explicit `if (successListener != null)` around every call to onTabOpenedError. That is local, consistent, and easy to check. I'll also rewrite the comment to say that null is allowed on every path.

The outer callback has no sessionExpired or networkError override. A caller who supplies a listener therefore gets nothing when the first request fails for those reasons. I'll add both overrides. Each calls super first, logs the same SquareLog warnings the inner callback uses, and notifies the listener under a null check. In the outer clientError, the branch that removes the geofence and logs evt_autotab_remove_unknown stays the same and still does not notify. Only the else branch becomes conditional on the listener being present.

Tests should cover each error type on both the outer and inner request, with a null listener, and show that nothing throws and the super behaviour still happens. The same cases should be run with a mock listener and check that onTabOpenedError(merchantId) is called exactly once. That includes the new outer sessionExpired and networkError cases. The geofence-removal branch of clientError should still not notify the listener.